When several temperature taps land in quick succession, the delayed setpoint check keeps resending the stored setpoint for listed devices, because any device untouched for over 800 ms qualifies on every check. Each device should get exactly one send after its last change settles, and untouched devices should get none.

Right now each delayed check reads device.getLastUpdateSettempTime() and sends the stored setpoint whenever now minus that time exceeds 800 ms. Nothing records that the send already happened, so a later check resends for every listed device whose last change is old enough. That includes devices the user never touched in this round. The comment's own example gives one send at 1500 ms, but the condition by itself does not stop the same device from being sent again on the next check.

I'll treat the timestamp as a pending marker. A send happens only when last is greater than zero and the 800 ms gap has passed. Right before sending, I reset the time to 0L with setLastUpdateSettempTime, so later checks skip that device until a new tap stamps it again. This is simpler than tracking a separate per-device flag. It relies on the default time being zero or below, and that probably holds, but it still needs a look.

One edge case: if the datapoint lookup later skips the device, the marker is already cleared, so no retry is attempted. A test should tap at t=0 and t=500 and assert exactly one send at 1500. It should also assert that an untouched device gets no send.